The popular-list presenter factory's create method takes its providers in an order that does not match the order its caller supplies them. The project probably fails to compile, or risks wiring the wrong dependency. The parameters should follow the caller's order so the presenter is built correctly.

Right now create in PopularListPresenter_Factory takes the model, root view, mErrorHandlerProvider, mApplicationProvider, mImageLoaderProvider, mAppManagerProvider and mAdapterProvider, in that order. It forwards them by name to the private constructor. The caller, probably the component that builds this presenter, seems to pass the error handler, app manager, application, image loader and adapter providers positionally in a different order. Because every provider has a distinct type, a mismatch should show up as a compile error rather than as silent miswiring. I reorder only the create signature to error handler, app manager, application, image loader, adapter.

I leave the constructor call inside create as it is. It already uses parameter names, so the fields still receive the right providers. I can't use one shared order across all the presenter factories. Sibling factories such as VideoReleasePresenter_Factory put the image loader before the application, and ReceivingAddressManagePresenter_Factory puts the adapter earlier. So each signature has to match its own call site, and this one needs application before image loader. Before settling it, I still need to check every caller of this create. A build that compiles, plus a check that the presenter gets the right adapter and app manager, pins this down.